The login presenter and several other presenters talk to the network layer through names nobody can read. Lifecycle binding is `MMq9Y`, subscription is `YxM999` or `xMqMxx9`, and the device number comes from `HttpHeaderStore.getDeviceNO2()`. Other code already reads and writes the device number as a plain property. This makes the presenters hard to review and easy to get wrong.

The presenters should use the HTTP and lifecycle libraries under their ordinary names: `life(...)` and `subscribe(...)`. Requests, signatures, loading states and navigation must behave exactly as they do now.

Today each login path in `LoginPresenter` works the same way. It builds a request through `ApiRequests` from `app.net` and turns it into a typed observable with `toObservableResponse`. It binds that observable to `view.bindLifecycleOwner()` through `MMq9Y`, then subscribes with `YxM999` and two lambdas: success and error. The one exception is the material download: `Observable.merge(downloadResponseList)` goes through `xMqMxx9` with three lambdas, and only the completion lambda does real work, rebuilding and saving the shortcuts. The SMS-code and ring-login paths sign their payload with `HttpHeaderStore.getDeviceNO2()` followed by phone, uuid or timestamp, and the salt. What these odd names mean is unclear from the code, and that is the whole problem: a reader cannot tell which overload of subscribe is being called.

The readable names already exist in the libraries. Rxlife has a `life` extension, and the Rx types have `subscribe` overloads taking one consumer, two consumers, or two consumers and an action. The other presenters moving in the same direction, such as `SubscribePresenter`, `AiDialoguePresenter` and the video presenters, show the same mapping. `HomePresenter` moves to treating `HttpHeaderStore.deviceNO` as a read/write property. I want this presenter to match them.

For the request builder, I alias `rxhttp.wrapper.param.RxHttp` as `ApiRequests` in the import rather than rewriting every call site. That keeps each `ApiRequests.post(...)`/`get(...)` line and the `apply { add(...) }` blocks untouched, which is the smallest and most reviewable step.

Renaming every call to `RxHttp` would be more churn with no behavioural gain. I keep the `app.net.ObservableResponse` import. I still need to confirm that `toObservableResponse` and `toObservableResponseList` resolve as extensions on the RxHttp param types.

The mapping has to be exact in arity. Two-lambda `YxM999` becomes `subscribe(onNext, onError)`. The three-lambda `xMqMxx9` on the merged downloads becomes `subscribe(onNext, onError, onComplete)`. Getting the merge wrong matters most: with an empty download list, merge completes at once, and the comment says shortcuts are rebuilt and navigation happens immediately. That only holds if the completion action stays the third argument. In `SubscribePresenter`, the single-argument `YqJSqM` maps to one-consumer `subscribe`.

The signature is the other sensitive spot. The comment warns that changing the order or any part of the concatenation changes the signature. So `deviceNO` must return exactly what `getDeviceNO2()` returned, including the empty-string case that `HomePresenter` checks before fetching a device id. I should look at `HttpHeaderStore` to make sure the property is the same backing value, probably the one `setDeviceNO` used to write, and not a different derived field.

Beyond this file, the same import and call renames apply in the other presenters already moving, and in any remaining callers of `MMq9Y`, `getDeviceNO2`, `setDeviceNO` or `setPackageChannel`. The build will flag those.

A test should pin down several things. The sign input string keeps its order: device number, then phone and uuid or timestamp, then salt. Each login path still calls `setLoginType` with its existing value (1, 2, 3 or 4) before `saveUserInfo` and `fetchUserInfo`. The loading indicator is hidden on both success and error. The merged download run reaches the completion path, including when the list is empty. Subscriptions are still disposed when the lifecycle owner is destroyed.